In the post editor, tapping Remove on a medium that already has a medium id does nothing: it stays attached to the draft. Only file uploads get removed. Remove should take every medium off the post, whichever kind it is.

The positive button handler in the remove dialog has two branches. When `mediumWrapper.hasMedium` is true, it calls `postDraftController.removeMediumFromPost(mediumWrapper.medium!!.id)` and drops the result. The `.subscribe(...)` and `.ownedBy(destroyer)` chain hangs only off the `else` branch, which covers the file-upload case and the `Completable.complete()` fallback. `removeMediumFromPost` probably returns a lazy Completable, like the other branch. If so, nothing subscribes to it and nothing happens.

I'll wrap the whole if/else in parentheses so it becomes one Completable expression. Both branches then share the same subscribe and `ownedBy(destroyer)`. That is simpler than copying the subscribe chain into the first branch, and it keeps the nested upload/no-op expression as it is. The fragment passes `destroyer` by that name now, which matches what this handler uses.

A test should pin down that confirming removal on a wrapper with a medium actually removes it from the draft. It should also check that the upload branch and the neither-case still complete.